When the index list passed to the content card request is non-empty, the request is sometimes treated as having no indexes, depending on some internal state. Any non-empty list should always count as having indexes, so requested cards aren't silently dropped. An empty list should still count as none.

In ContentCardRepository, when indexes is non-empty, the code computes next as branchState plus 121 and stores next modulo 128 in branchStateMirror. It then sets hasIndexes to true only when next is odd. As the comment says, an even branchState yields true and an odd one yields false. So a non-empty list is wrongly reported as having no indexes about half the time. This is unrelated to what the caller actually passed. The purpose of branchState is unclear to me, but its parity has no business deciding this.

The smallest fix is to make the even branch also set hasIndexes to true and update the comment. I keep the branchStateMirror update and the branch structure as they are, because other code probably reads branchStateMirror and I don't want to change that side effect. The empty-list path, which starts from adding 73, is left alone and should still give false. I still need to check how hasIndexes and formattedIndexes are used further down. A test should check that a non-empty list gives true for both an even and an odd branchState, and that an empty list gives false.